In the goods spec picker dialog, the total price does not follow the quantity. Tapping plus or minus does not change the total, and the total is not shown when the dialog opens or updated when another spec is picked. The total should always equal the selected spec's price times the current count, so buyers see what they will pay before confirming.

Right now `SelectGoodsSpecsDialog` calls `setPriceAll(gsl)` only from the increase and decrease handlers. `gsl.count` is written only in the `btnConfirm` handler, so while the user taps, `gsl` still carries its old count and the total probably stays the same. The initial spec setup and the spec-click handler call only `setPrice`, so there is no total at first and it goes stale after a switch.

I'll give `setPriceAll` a `gsl.copy(count = …)` that uses the number in `binding.count`. I'll call it at startup, after each spec selection, and in both counter handlers. Writing straight into `gsl.count` would be simpler, but `gsl` is the same object as the item in the goods list and the adapter. Changing it on every tap would spread a half-chosen quantity into shared data. The copy keeps it local, and confirm still sets the real count. In the decrease handler the count can't go below 1, and `setPriceAll` still runs when the count is already 1. The count in the view stays when the spec changes, so the new spec's total should use it. A test should check the total when the dialog opens at count 1, after increasing, after decreasing to the floor, and after switching spec with a count above 1.